The dependency-injection factories in com.fenritra.drugs.di depend on types whose names carry no meaning, such as d_2 and a_2, and on a null-check helper reached through w4.d_2.c. Other factories reach the same kind of helper through N4.b_2.l. This makes them hard to read and maintain. Each factory should instead be written in terms of the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Right now IcdFavoriteManagerModule_ProvidesIcdFavoriteManagerFactory implements d_2, which it imports from G9. It keeps its IcdFavoriteRepository source in a field typed a_2, imported from Ia. After calling IcdFavoriteManagerModule.INSTANCE.providesIcdFavoriteManager, it checks the result with w4.d_2.c. These names say nothing about their roles. From how they are used, they probably act as a factory interface, a provider, and a not-null check on a value from a @Provides method. I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the check. I'm not adding wrappers around the old names, because that would keep the unclear types alive. The constructor, the create method and the field all take Provider, and the static providesIcdFavoriteManager keeps its signature.

The same rewrite has to reach the sibling factories: the ICD favorite repository, the favorites syncer, both NetworkModule Retrofit factories, and FavoriteRecentManager, which imports from C9, Ea and N4 rather than G9 and Ia. Anything that builds these factories still needs a look, so it passes Provider instances. A test should check that providesIcdFavoriteManager returns the module's manager. It should also check that a null result from the module still throws, as it probably does today through the old check.